The network coverage check, like several other classes, logs through a logger type with the unclear name `l` and one-letter methods `a`, `b` and `c`. No one reading or editing the code can tell which call is debug, info or error logging. The logging should read as ordinary log4j calls with clear level names. The coverage check's result and its log messages must stay exactly as they are, so behaviour and log output do not change.

Today `isCoverageSufficient()` gets a logger of type `org.a.a.l` from `LogConfigurator.getLogger("ConnectionHandler=>")`. It calls `c` for the ENTERING and EXITING trace lines, `a` for the "Internet Connection Present" and "Not Present" messages, and `b` with an `(Object)` cast for the exception message. The same pattern appears in other classes. From how it is used, `c` probably maps to info, `a` to debug and `b` to error. I will apply that mapping the same way everywhere so that levels stay consistent across files. The connectivity logic itself, including returning true when there is no ConnectivityManager and false on an exception, stays untouched. Only the import, the declared type, the method names and the `(Object)` cast change.

I am not adding a wrapper that keeps the short names, because the point is to make each call site say its level. The `(Object)` cast becomes unnecessary once `error` takes the concatenated string directly. `LogConfigurator.getLogger` must now return `org.apache.log4j.Logger`, so that class still needs a look. Every other file that uses the old type has to move at the same time, or the build breaks. One example is a direct call to `l.b(...)` that should become `Logger.getLogger(...)`. A test should confirm that the method's return values are unchanged. If log capture is available, it should also confirm that the entry and exit messages log at INFO, the connectivity messages at DEBUG, and the exception message at ERROR.